In the jar, a batch's result counts as pending output as soon as the recipe matches and cooking starts. So a player who opens or empties the jar before cooking finishes can collect a product that was never made. The result should only become available once the batch has finished cooking.

Right now, when the jar matches a recipe it copies the recipe result into resultTemplate and at the same moment sets pendingResultTotal to that result's count. It also fills renderInputItems and sets totalProcessTime there. Anything that later pays out pendingResultTotal can therefore hand over the result while working is still true and processTick is well short of totalProcessTime. I could make every reader of pendingResultTotal check working instead, but those readers probably live in several places and each would need a look. It is cleaner to keep the pending amount meaning "cooked and not yet collected."

So I leave resultTemplate being set when cooking starts. I move the pendingResultTotal update into serverTick's branch where processTick >= totalProcessTime, after working is cleared and processTick is reset. It stays an assignment, exactly as it is today, so this change is only about when it happens. The teapot and the other jar class need the same move. A test should start a batch, tick fewer than the total time, unseal, and confirm the player gets nothing extra.